Several ordinary situations crash the GUI with uncaught exceptions instead of a message. A configuration file that ends before its "[End]" line can't be opened cleanly. A Path.dat with a missing line breaks loading the last configuration. Adding a connection panel when fewer free ports exist than panels also throws, even though the panel would work fine on another port. Each case should give the user a normal error or a sensible default and leave the application usable. A broken file must not be half-applied, and an extra panel should simply start on the first port.

Today the file-open routine reads lines in a do-loop until one equals "[End]". Each line goes through readLine().replace(...). At end of file readLine returns null, so a truncated file throws a NullPointerException that neither catch block handles. Loading the last configuration has the same problem. It reads two lines from ./Config/Path.dat and calls replace on each without a null check, so a one-line or empty Path.dat fails the same way. Panel creation has a third problem. It fills comboBoxPort with every free port and then calls setSelectedIndex(_portNumberIndex) unconditionally. Once there are at least as many panels as free ports, that throws.

For the truncated configuration file, I want the failure to go through the existing error path, not a new one. If readLine returns null, I throw an EOFException. It is an IOException, so the existing catch shows "[2] Problem opening the file!!" and sets openMethodError. Checking for null and breaking out of the loop would not be enough, because the code after the loop would then work on a partial zeilenInhalt and comCounter. For the same reason, both catch blocks need a return after setting openMethodError. Without it, execution falls through to whatever follows the try and probably rebuilds panels from incomplete data.

For Path.dat I prefer to map a missing line to an empty string with Objects.toString(readLine(), ""), not to add another catch. An empty dateiPfad becomes new File(""), and exists() returns false for it. The existing branch for a file that is not there then reports that loading did not work. I should check that this branch really shows a message and does not silently do nothing. A missing first line also leaves dateiOrdner empty, which should be harmless as a start directory, but it is worth a glance.

For the port selection I only skip setSelectedIndex when _portNumberIndex is not below getPortListe().size(). A JComboBox selects its first item automatically when items are added, so the extra panel keeps the first port. I considered blocking extra panels outright. But the user may pick any port later, and the startup requirement of at least three free ports still stays in place. Only its comment needs correcting: it should say the panels could not get distinct ports, not that setSelectedIndex would fail. There is one edge case. With zero free ports the combo box stays empty. The guard still avoids the throw, but any later getSelectedItem() would return null, so the callers probably need a look.

The same unguarded setSelectedIndex(i) loop exists where "Search COM-Ports" refills the panels, in the menu listener and in the interface class. It needs the same bound check, or a search that finds fewer ports than panels would still crash. A related issue is worth checking: after a failed START, ports that did open should be closed again. Otherwise a second start attempt cannot succeed once the user removes the extra panel.

Tests should cover four things. A configuration file without "[End]" should produce the "[2]" dialog and leave the panels unchanged. A Path.dat with a single line should lead to the not-working message and no exception. A search that finds fewer ports than panels, followed by adding a panel, should give the new panel the reduced item count with no exception. The earlier panels should keep their preselected ports where those indices still exist.